AsyncResourceImpl, and the screens and handlers that launch coroutines, call coroutine builders through an unclear helper (`a_2.c`, `a_2.h`) that takes positional nulls, zeros and a bitmask default flag. Nobody can tell which builder runs or with what context and start mode. Calls should use the public kotlinx.coroutines builders directly, with behaviour unchanged, so readers can see each coroutine's start mode and context.

In AsyncResourceImpl, both the method that returns a fresh coroutine per call and `startLoading` go through `kotlinx.coroutines.a_2.c(scope, null, 0, block, 3, null)`. The trailing `3` looks like a default-argument mask: the null context and the 0 start mode are placeholders for the defaults. The call returns a Job and the comment says it runs the block in the scope, so it is probably `async`. I can write it as `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is what those defaults resolve to. Likewise, the `h` call sites across the screens and EditProject handlers are `launch`.

Passing the defaults explicitly avoids depending on the mask-taking synthetic overload. Semantics must not change: each call still launches a new coroutine in the scope and shares no result. A test should check that two calls run the block twice and that the returned Job belongs to the scope, so it is cancelled with it. Other `a_2` call sites still need a look.